The handler that processes the Google Play product query result refers to billing library types and members through unclear names (f_2, j_2 and a method b()). These do not match the billing client's public API, so the code is hard to read and probably does not build against the library the project uses. It should use the library's own types for the billing result and the product details, with the same behaviour as now: same logging, same error path and same messages for each response code.

Right now onSkuQueried takes a Pair, casts first to f_2 and second to a nullable List<j_2>, and reads the status through b(). It logs the query with the SKU, the status and the list size. It takes the error path when the status is non-zero or the list is null or empty. On that path it calls setPaying, sends a GP_Error_Query event with "Status: …", and chooses a message with a when on the status, where -3, -1 and 2 show R.string.F5. The logic is fine. The problem is only the names, which are unclear and do not match BillingResult, ProductDetails and responseCode in the billing client.

I am swapping the imports to BillingResult and ProductDetails and reading responseCode wherever b() was used. I am keeping the numeric literals (0, -3, -1, 2) and not switching to the library's named response-code constants. The literals keep the comparisons exactly as they are, while the constants would be a separate cleanup whose values I would have to check. The comment above the condition still says b(), and it should be tidied up afterwards.

The casts stay unchecked. A pair holding other types still throws ClassCastException, and a null list is still handled by the existing null check. Whatever builds this pair, probably GooglePayManager, has to emit a BillingResult and a List<ProductDetails>. Any other code using f_2 or j_2 still needs a look. A test should pin down four things:
- responseCode 0 with a non-empty list skips the error path.
- A non-zero code, a null list or an empty list each take it.
- Codes -3, -1 and 2 show the F5 message.
- The logged and tracked strings carry the response code.